Tapping to sign for an in-transit order can crash the app when the order's stored latitude or longitude is missing or not a valid number. The sign confirmation screen also opens right away, before the device location comes back, instead of after the location step. Signing should work without crashing, and the screen should open only after the location is handled.

Right now the code registers a callback for the device location. Inside it, I read `bean.latAddress`/`lngAddress` and force them with `lat!!.toDouble()` and `lon!!.toDouble()` to compute a `DistanceUtil.getDistance` value that is only logged. A null or non-numeric string throws right there. Separately, the `Intent` for `SignConfirmActivity` is built and started after the callback is registered, not inside it. So the screen opens before the location is known, whatever the callback decides later.

I'll wrap the distance calculation in a check that both strings parse with `toDoubleOrNull()`, and skip it when they don't. The value is only logged, so skipping it costs nothing. I'll move the intent building and `startActivity` into the location callback after the `adCode`/`areaCode` handling by moving the closing braces. One trade-off: if the callback never fires, the screen never opens. If it fires more than once, it could open more than once; that still needs a look. Tests should cover null, empty and non-numeric coordinates not crashing, and the activity starting only after a location arrives.